The cart checkout view reports a request's status through a method named `B3`. The name says nothing about what it does, so every caller, including the checkout result callbacks and the Khalti payment listener, is hard to read. It should get a descriptive name.

Today `CartCheckoutView` declares `B3(code, message, resultCode)`, and its doc comment calls it a status message for a request, with code 200 or 400. `CartCheckoutFragment` implements it by setting `tvStatus` text when the code is 200 and calling `showErrorMessage` otherwise. Several callers go through it. `CheckoutResultCallback` hides loading first and then calls it with 200 or 400, depending on `kind`. The Java `StatusMessageFunction` and `KhaltiBuilderCallback` also call it. The opaque name hides all of this at every call site. I am renaming it to `showStatus`, which matches the doc comment and fits beside the other view methods, such as `showCheckoutConfig`.

This is a pure rename with no change in behaviour. The interface, the fragment override and every caller, both Kotlin and Java, must change together or the build breaks. Other implementers of `CartCheckoutView`, such as test fakes, probably exist and still need a look. The null message paths stay as they are. Compiling the project is the main check. A test could still pin down that a 200 sets `tvStatus` and a 400 routes to the error message.